The helper methods, constants and nested types inside our service classes are declared protected. That lets subclasses in the same package reach them, so they look like extension points when they are internal details. They should be hidden so each service's real surface is just its public operations.

In PollenResourceService, readContent, readImage and the ImageRead record are protected static members. They only serve the class's own resource handling: reading an InputStream up to a limit, and decoding bytes with ImageIO into an image plus its format name. PollenUserService and SocialAuthService have the same pattern: getEditableUser, checkNotLastAdmin, sendValidation, fetchAccount, form, parseForm, and the HTTP_TIMEOUT and JSON constants are all protected. Protected exposes them to the whole package and to subclasses, which suggests a contract we never meant to keep.

I'm making them private. Keeping protected and marking them internal in the javadoc would be weaker, because nothing would enforce it. The risk is a caller somewhere else in the package, a subclass, or a test that calls readImage, ImageRead or one of the user helpers directly. I still need to search the project for such uses, including test code. If I find any, they should go through public methods instead. The behaviour of these methods doesn't change, so the existing tests of the public methods should still pass.